The scale-factor getters in WxFontUtils are misspelled "Scal" (getFontScalSize, getBgScalSize, getHBFontScalSize). The typo spreads to every chat adapter that calls them and makes the API awkward to find. Correct the spelling everywhere while keeping the scaling behaviour exactly as it is.

WxFontUtils exposes getFontScalSize and getHBFontScalSize, both returning SCALE[level], and getBgScalSize, returning BG_SCALE[level]. ChatMsgGroupViewAdapter reads the bubble background scale and the red-packet font scale from these. ChatMsgViewAdapter also uses them, and one of its comments mentions getHBFontScalSize by name. The fix is a pure rename to the Scale spelling. I'm not keeping deprecated aliases under the old names. These are internal static helpers, and keeping both spellings would keep the confusion going. Only the names change. Bodies and return values stay as they are, so layouts should come out identical.

Every call site has to change together, or the build breaks. That covers both adapters, the comment in ChatMsgViewAdapter, and probably other callers I still need to find with a project-wide search for "ScalSize". getBgPaddingScale already has the right spelling and stays as is. A test only needs to confirm that each renamed getter returns the same array entry as before for each level.